The keyframe classes are moving to a new shared time-range base class and offset-provider interface, and LerpedVector3fProvider has already moved. InterpolatedKeyframe still extends the old Keyframe base and takes VectorSource inputs with an EvaluationScope. It should fit the new hierarchy so it compiles and is evaluated like its siblings. The sampled result must stay the same: the base value at the start, the tail value at the tail, and a four-point blend in between.

Right now InterpolatedKeyframe extends Keyframe, holds four VectorSource fields and passes the base value to the super constructor. Its evaluate(EvaluationScope, progress) returns baseValue when isAtStart holds and tailValue when isAtTail holds. Otherwise it calls KeyframeInterpolator.interpolate with progress and the start, base, end and mid values. LerpedVector3fProvider now extends the new range base, takes OffsetProvider and overrides computeOffset(EntityVariable, float). It reads the inherited base provider as easing and uses isNearOne. This class has to follow the same shape or it no longer builds against that parent.

I'll keep the structure and the constructor arity. I only swap in the new names: the four fields and the parameters become OffsetProvider, and the override becomes computeOffset. The start check uses isNearZero and the tail check uses isNearOne, and the inherited easing replaces baseValue. The blend becomes VectorMath.catmullRom with the same argument order (progress, start, base, end, mid). A rewrite of the evaluation logic would risk changing output during what is meant to be a port. The short-circuit at both edges stays, so only one provider is queried there, as the class comment says.

Some of this still needs checking. isNearZero and isNearOne may not use exactly the same tolerance as isAtStart and isAtTail. catmullRom should treat its four points the way interpolate did, especially which argument is the midpoint. Callers that build this class with VectorSource values will probably need updating too. A test should pin down three things. Progress at 0 returns the base offset, and progress at the tail returns the tail offset, without touching the other providers. An interior progress returns the same vector as before the change.